Screens in the app open routes such as "/app/PhotoWallActivity" through an unclearly named helper, a_2.c().a(...), instead of calling ARouter by its own name. That makes navigation hard to read and hard to search for. Every route should go through ARouter directly, with the same paths and extras as today.

In MyVisitorActivity, the iv_photo click logs "xqd_myvisitor_addphotos". It then calls a_2.c().a("/app/PhotoWallActivity"), adds the current uid with withString, and calls navigation(mContext). Judging by the chained withString and navigation calls, a_2.c() is probably a singleton router and a(path) probably builds a postcard, which matches ARouter.getInstance().build(path). The screen already uses ARouter's @Route annotation, so ARouter is on the classpath. Calling it by name makes clear where routes go. Wrapping the helper instead would leave the unclear name in place.

The rewrite is one-to-one. The path string, the "uid" extra and the navigation(mContext) target all stay the same. The import of a_2 is swapped for com.alibaba.android.arouter.launcher.ARouter. UserPhotoWallActivity, GradeTaskFragment, ImageFragment and other callers get the same treatment, keeping their extras and transitions. I still need to grep for any remaining a_2 uses. A test should pin that tapping the photo button reaches PhotoWallActivity with the signed-in uid.